The message decoder only handles small payloads. Every tag, integer, string length, nested message size and repeated-element count is read as exactly one byte, so values of 128 or more, field numbers above 15, and strings, sub-messages or lists longer than 127 entries come out wrong. The offset then drifts and the rest of the message is misparsed. Multi-byte fixed-width fields are also read in the wrong byte order. The decoder should read these fields in the wire format the encoder actually produces, so that real-sized messages decode correctly.

Right now `readTagByte` takes a single byte, masks it with 0xFF, and splits it into a wire type (low three bits) and a field number (the rest). The `znc`, `Bnc` and `Anc` value cases also read one masked byte, and so do the string length in `Dnc`, the embedded message size and the element count before repeated values. The writer emits all of these as base-128 varints, low group first, with the high bit marking continuation. A single byte is therefore correct only below 128. Past that, the decoder reads the first group alone, leaves the continuation bytes in the stream, and `offset` goes out of step with the data. The buffer is also wrapped with the default big-endian order, but fixed-width values are written little-endian.

I'm adding one private varint reader and using it at every place that now reads a length, count, tag or integer. It goes through `readByte`, so `offset` advances one step per byte, exactly as the single-byte path does now. That matters because the nested-message bound is computed as `offset + size`. I could special-case bytes above 127 at each call site, but that would copy the same loop into six places. Accumulating into a long and casting to int at the end also means a negative int written as a long varint keeps its correct low 32 bits. The loop ends when a byte's sign bit is clear, which is the stop condition. A truncated varint simply runs to the end of the buffer, so whatever `readByte` does on underflow decides that case, and I should check it. Setting little-endian order on the wrapped buffer probably affects the fixed-width reads in `Fnc`, which need checking against the encoder.

Tests should cover the varint boundaries: 0, 127, 128, 300, and a negative int. They should also cover field numbers above 15, a string longer than 127 bytes, a nested message and a repeated field each over 127 bytes or elements, and a float or double round-trip to confirm the byte order.